The codebase has many separate zero-argument callback interfaces, such as zd.Callback, callback.Callback and functions.Callback, each with its own lambda base class. This dialog click listener should take the standard Kotlin zero-argument function type instead, so that Kotlin lambdas can be passed straight in and the types line up across modules.

CallbackClickListener stores an action code and a zd.Callback. When the dialog is clicked, onClick reads both and, per the existing comment, runs the callback and then dismisses in either branch, so the dialog stays open if the callback throws. The problem is the project-local callback type. Alongside it there are other local callback types and LambdaBase classes in other packages. Kotlin code has to adapt to whichever one a class expects, and nothing outside the project can hand in a plain lambda.

I'm switching the field, the constructor parameter and the local variable in onClick to kotlin.jvm.functions.Function0 rather than writing yet another shared wrapper. The listener's own behaviour doesn't change. Sibling classes such as NoOpAction also need to move to kotlin.jvm.internal.Lambda with Function0, or they won't be accepted here. Every call site that builds this listener probably needs a look. A test should pin down that both branches still invoke the callback once before dismissing.